In FeaturePlayer, the local list of container definitions is named with a misspelling, `containerDefnition`, and the name is singular for what is a list. Similar misspelled or misleading local names appear in neighbouring classes. Readers stumble over them. The names should be corrected without changing any behaviour.

Right now FeaturePlayer takes the definition list from `FeatureDefinition.getInstance().getDefinition()` into a local called `containerDefnition`. It returns early if that is null, and otherwise loops over it when its size is above zero, looking up each container through `Player.getInstance().getContainer(def.getContainerID())`. The name is misspelled, and it reads as a single definition even though it is a `List<FeatureContainerDefinition>`. I'm renaming it to `containerDefinitions`. That fixes the spelling and makes it plural to match the type. The variable is method-local, so only its declaration, the null check, the size check and the for-each header need to change.

This is a pure rename, so no logic changes. The null guard, the size guard and the loop body stay as they are. The same pass cleans up similar names elsewhere. `returunObj` becomes `returnObj` and `vihecleID` becomes `vehicleID`. `containerID` becomes `featureId` where the value is compared against `getFeatureId()`. `recordPlayernew` becomes `recordPlayer`. No new test is needed. The existing behaviour should just compile and run unchanged.